On the pre-assessment form, typing a vehicle entry that ends with a comma, such as "Bus,", breaks the form instead of leaving the text as typed. The same adapter has related fragility. The assessor ID handler checks the wrong thing before it touches the name field. The driver field can end up with no text input class. A vehicle handler reads the name field without checking it exists. The course spinner may report a course from another row's list. Partial input should stay exactly as entered, and each row should behave on its own data without crashing.

The vehicle-type text watcher extracts an ID by taking everything from two characters past the first comma, because entries look like "name, id". When the user has typed only up to the comma, as in "Bus,", indexOf(',') + 2 is one past the end of the string and substring throws. I want to clamp the start index with Math.min against editableData.length(). Then a trailing comma, or a comma followed by one character, yields an empty or short ID. That ID matches no list entry, so the existing "only an exact list entry does anything" rule leaves the text alone. I prefer this to wrapping the watcher in a try/catch because it keeps the resolve logic unchanged and only removes the out-of-range case.

While in this adapter I am fixing a few neighbouring null and wiring problems. The assessor_id branch guards with namePosition != null, but the body then works with nameField, which is what needs the check. Another vehicle branch already checks currentField but then dereferences nameField.getText() without checking nameField itself, so I am adding that check.

The driver field calls setInputType with TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no input class, and the comment says it replaces whatever the layout declares. I am OR-ing in TYPE_CLASS_TEXT so the field is a text field that also capitalises words. For the course spinner, onItemSelected reads courseList when it fires, not when it is built. courseList is probably reassigned as other rows are built, so a later selection could index into the wrong list. Capturing it in a final local, rowCourseList, next to where the CourseAdapter is built ties the listener to the same list the adapter shows. I will check whether courseList is a field or a reused variable to confirm this matters.

The test should open the "Bus Operator Road Test" form, type "Bus," into the vehicle input, and assert that the text reads back as "Bus,". That covers both "no exception" and "no unwanted rewrite". It would also be worth trying a comma followed by a single space, where the clamped start equals the length exactly.